In the tab-arranging code of MainActivity2, the list returned by LaunchConfig.getTabOrder() is held in a variable called tempCat. The name says nothing about what the list is, so the ordering loop is harder to follow. It should read as the configured tab order, with behaviour unchanged.

The loop in MainActivity2 builds orderedCategories. It repeatedly takes the first name in the list from launchConfig.getTabOrder(), searches allCategories for a category with that name, and adds the first match. Then it removes that name and continues until the list is empty. The comment above it already explains this: an unmatched name is skipped, and a duplicated name adds the category twice. The variable holding that list is named tempCat. That reads like a temporary category, when it is really the configured sequence of tab names. I am renaming it to tabOrder, after the getter it comes from, in every place it is used: the assignment, the while condition, the equals comparison and the remove(0) call.

This is purely a rename. I am not restructuring the loop, for example into a for-each over the names, because that would risk changing how it drains the list and how it treats duplicates. Nothing outside this local scope refers to the variable. Behaviour stays the same, so existing ordering tests, if any exist, should pass unchanged.